The networking callbacks implement single-letter methods (g, a, b, e and so on) and rely on wrapper types such as HttpResponse and ResponseConverter instead of the real OkGo callback and converter contract. CheatCallback's response parsing is exposed as g. This makes the code hard to read. It also means the callbacks are not wired against OkGo's Callback, Converter and Response model types. All network callbacks, CheatCallback included, should implement OkGo's actual method names and types, so the library invokes them correctly and their intent is clear.

CheatCallback extends AbsCallback<BaseBean<T>> and overrides g(Response) to parse the body. It returns null for a missing body or for any exception, and it finds T by casting getClass().getGenericSuperclass() to ParameterizedType. The Javadoc and two inline comments refer to this method as g. Across the callback classes the same single-letter names stand in for OkGo's hooks. In EmptyCallback, for example, a, b, c, d, e, f, g and h map to onError, onSuccess, onFinish, onCacheSuccess, onStart, downloadProgress, convertResponse and uploadProgress, with HttpResponse and TransferProgress in place of OkGo's Response and Progress.

In this file the fix is a rename. g becomes convertResponse, still taking okhttp3.Response and returning BaseBean<T>, and the three comments that mention g follow it. I'm keeping @Override so that a mismatch with the real AbsCallback signature fails at compile time. The parsing body stays as it is. The pattern caching, which keeps codePatterns until parsing clears it, stays too, and so does the catch-all that prints the exception and returns null. The reflection caveat also still applies: a subclass that does not directly bind T to a concrete class makes the cast throw, the exception is caught, and null is returned.

The same renaming must land everywhere together, or nothing compiles: JsonConvert implementing Converter<T>, JsonCallback's onError and convertResponse, EmptyCallback, and callers such as EntryActivity, which moves to response.body(), and AbsDownloadStateActivity, which moves to params and execute and to response.body(). Other subclasses of CheatCallback and other uses of HttpResponse still need a look. A test should feed convertResponse a null body and a malformed body and expect null. It should also check that a concrete subclass yields a BaseBean whose data has the bound type.